The package part model in `PartEntry` still uses the generic archive types `com.aspose.slides.internal.archive.FormatEntry` and `EntryStream`. The ZIP reading code is moving to a dedicated ZIP entry and entry-stream pair. `PartEntry` should build from and read through those ZIP types, so that parts come out of one consistent ZIP implementation. Part paths, timestamps and read results should stay the same.

Right now `PartEntry` keeps a `com.aspose.slides.internal.archive.FormatEntry` in its `entry` field and takes one in its constructor. `readBytes` opens an archive `EntryStream` from it. The constructor adds a leading "/" to `entry.getName()` to form the path and copies `entry.getTimestamp()`. `readBytes` rejects a `getLength()` below zero or above `Integer.MAX_VALUE` before it gathers the bytes in 16 KB reads. The zip package now has a `ZipEntry` whose `getName`, `getTimestamp`, `getLength` and `openStream` line up with these calls, and `openStream` returns a zip `EntryStream`. So I only need to change the field, constructor and parameter types and the stream's declared type. The method bodies can stay as they are. I prefer this over wrapping `ZipEntry` in an adapter to keep the old type, because `ZipEntryStream` already moves to the zip types and an adapter would only add an indirection.

Whoever calls `new PartEntry(...)` or `readBytes` has to pass `ZipEntry` now, and those callers still need a look. The zip `EntryStream` checks CRC-32 at the end and may throw `CorruptedDataException`, so I should check how that propagates through `readBytes`. A test should pin down the "/"-prefixed path, the preserved timestamp, byte-exact reads of stored and deflated entries, and the invalid-length rejection.